Calling modifyAt on a row cell that currently holds null throws a NullPointerException instead of storing the value. A null cell should accept a new value like any other, and the row status should still update, and writing identical text should still leave the status unchanged.

Right now modifyAt reads the current cell through getDataAt and calls curvalue.equals(value). setData fills new rows with empty strings, so a fresh row is fine. But if a cell ends up null some other way, the equals call throws before anything is stored. The comment there even admits the stored value must not be null. Having callers guarantee non-null cells is fragile. Making setData the only guard doesn't cover cells that other code sets to null. So the comparison itself should tolerate nulls, and Objects.equals does that in both directions.

The behaviour to keep is that equal text still leaves the status alone. Different values, including null going to text, move NORMAL to MODIFIED, and the NEW branch stays as it is. Null written over null counts as unchanged. Tests should cover a null cell taking a value and the status change that follows, identical text being a no-op, and null over null. The setData comment that ties the empty-string default to modifyAt also needs updating.